The order details screen, along with the other list screens in the app, uses misspelled and misleading field names. Examples are "orederid", "orderstaus", "txtstuts", a "getstaus" method, and adapter lists called "parkingList" in an app that sells jewellery. These names make the code hard to read and search, and they suggest copy-paste from an unrelated project. I want the identifiers renamed to correct, meaningful names across these screens. Behaviour must not change: the same extras are read, the same views are bound, and the same query runs with the same order id.

Right now the order details activity reads four extras from the launching intent: "orderid", "orderdate", "orderaddress" and "orderstatus". It stores them in fields spelled orederid, OrderDate, orderaddress and orderstaus. It binds them to TextViews, one of which is held in a field named txtstuts. A method named getstaus maps the status code to a label: "0" becomes New Order, "2" Order In Process, "3" Order Successful and "4" Order Canceled. The inner MyAppAdapter keeps its data in a public field called parkingList. The background SyncData task passes orederid into the prepared statement that loads the order's line items.

Nothing here is broken at runtime. The trouble is readability. The misspellings are uneven, and OrderDate even uses a capital letter like a type name, so searching for "orderid" or "status" misses these fields. The parkingList name gives no hint that the list holds cart or jewellery items. The same adapter shape and the same parkingList name recur in the cart, navigation, chat and my-orders screens, so fixing only one file would leave the codebase inconsistent. I plan to rename parkingList to itemList in every adapter. I'll also fix the nearby oddities I come across, such as a LayoutInflater local in the cart adapter that is named ViewHolder and shadows the ViewHolder class, and the whatasppchatbt button field in the chat fragment.

I'm keeping this to pure renames. I won't restructure, extract a shared adapter base class or switch to an enum for the status, even though the repeated adapters invite that. A rename is easy to review and carries almost no risk, and a refactor would mix concerns. The intent extra keys stay as they are: "orderid", "orderdate", "orderaddress" and "orderstatus" are already spelled correctly, and the sender depends on them. The layout resource ids also stay untouched. R.id.txtstaus and R.id.whatasppchatbt keep their misspelled names, because renaming them would mean editing the XML layouts and any other references to them. That would be a separate, wider change. Only the Java field names change.

Edge cases are mostly about completeness. Every read and write of each renamed field has to be updated, including the one inside the SyncData background task that binds the query parameter. Otherwise the build fails, or, worse, a leftover field could be bound to the wrong thing. The compiler catches missed references, so a clean build is a good check. getstaus is public. Its callers in this activity are handled, but I should search the project for any outside caller before renaming it to getstatus. The same goes for the public itemList fields. If anything outside the adapters touched parkingList directly, it needs updating too.

The switch in getstatus keeps its current cases and has no default, so an unknown code such as "1" still leaves the TextView unchanged. A null status would still throw in the switch. Both behaviours stay exactly as they are, since this is a rename only.

For testing, a build plus a manual pass through each screen is the main check. An instrumentation test could launch the order details screen with known extras. It would assert that the id, date and address views show those values, that status "3" shows "Order Successful", and that the list adapter's count matches the rows the query returns for that order id. That pins down that the renamed fields are still wired correctly.